On the payment success screen shown after a voucher recharge, the "back home" button does not reliably get the user back home. Tapping it should close the receipt and leave MainFragment on top with the Home tab showing, the same state a user expects after any finished flow. Today the navigation that the button triggers can run at the wrong time relative to other page changes, so the app can end up on the wrong screen. This is a dead end right after a customer has paid.

MenuHelper pushes pages over MainFragment on the spot. The navigation tests call goAccountBalance, goChangePassword, goCdrsHistoryLogin or goCDRsHistory and check pageCount() and getTopFragment() right away, so they depend on that. Tab links like goMyTab already need an idle() before their checks, so they probably post their work to the main loop. The "back home" case is where the two timings meet. A page push that runs in the middle of a click handler or another fragment transaction probably interleaves with the pop-to-main, and the receipt or some stray page ends up on top.

My plan is to make MenuHelper's pushes take effect with the next main-loop message, the way a real tap is delivered, so every navigation call lands in a known order. I could force the transaction through immediately instead, with commitNow or executePendingTransactions. But that can fail or nest badly when it is called from inside another transaction. Deferring is the steadier choice and matches how tab links already behave. The MenuHelper code still needs a look to confirm every push goes through the same path.

After this, the navigation tests have to idle() after each push before they assert anything, including before onBackPressed in the back-stack test. Otherwise that test would press Back before the page exists. The class comment should say that pushes are delivered with the next message. A new test should drive the real recharge flow on the device: tap the balance add, type a PIN, recharge, then tap btn_back_to_home. It should check that MainFragment is on top and that its currentFragment is HomeContainer.